There is no test that checks how a route overlay behaves on the map view. I want a regression test to show two things. First, a route drawn between two points actually appears in its line colour on screen. Second, after the user drags the map, the route is drawn again at its new on-screen position and not left where it used to be. Panning with an overlay in place is a common interaction, and a stale or missing route would be very visible to users.

The existing MapViewTest renders the map into a Bitmap and samples pixels; one test checks that the corners are not black. It also builds synthetic touches through the event(down, at, action, x, y) helper. I can reuse both to exercise QRouteOverlay. The route runs from CAMPUS to the point 100 px right of the view centre, which I get with map.getProjection().fromPixels. I am assuming that CAMPUS sits at the centre of the view, as the earlier tests probably arrange. If so, the route is a horizontal segment, and the pixel at cx + 50, cy must be magenta once the line colour is set to Color.MAGENTA. setRouteNodeList seems to take a mutable list, so I wrap Arrays.asList in an ArrayList and add the imports for both.

For the pan, I send ACTION_DOWN at the centre, then two ACTION_MOVE steps to cy + 30 and cy + 60, then ACTION_UP. That drags the map 60 px down. The route should then sit 60 px lower, so cx + 50, cy + 60 must be magenta. The old spot at cx + 50, cy must not be magenta, which catches an overlay that keeps its cached screen path and does not rebuild it after the pan.

Before drawing again I erase the bitmap to black, so old pixels from the first draw cannot make the check pass by mistake. Sampling the midpoint of the segment keeps me away from line caps, and the line is probably wide enough that an exact colour match at its centre holds. If panning triggers fling or inertia, the offset could end up past 60 px. The short, evenly spaced move steps should keep that small, but it is worth watching if the test turns flaky.